Every signed-in Robolectric test has to remember to start the fake backend itself before logging in, and a few tests also do their own login or activity setup by hand. That is easy to forget and duplicates setup. Signing in should be enough to have a working server.

At the moment, DetailFragmentTest calls TestServer.start() right before SignedIn.logIn(0), in both followThenUnfollow and the openMoreOptions helper. The same pair of lines appears across the other fragment tests. The server call always comes before the login and, outside RewardedVideoNotFilledTest, is never used without it. So the natural owner of that step is probably SignedIn.logIn. It should start the server itself, idempotently, so a second call in the same sandbox is harmless. That needs checking in SignedIn and TestServer. Once logIn does this, the explicit calls and the TestServer import go away here. DetailFragmentTest otherwise keeps its openPage flow.

Elsewhere, RewardedVideoNotFilledTest seeds an account and logs in by hand with a coroutine and its own waitFor. NativeAdTest builds its own activity. Both should use SignedIn instead. I'd rather make the shared helper sufficient than keep per-test variants. A test should pin down that logIn alone leaves the API reachable. It should also show that follow/unfollow still round-trips.